The error callbacks that ReceiverDispatcher runs for kinds 11 and 13 do not yet have a way to hand an error to the view model. Each should start a coroutine in the view model's own scope where the view model handles the error, and anything that fails there should go to the view model's error handler and be logged as not handled, not crash.

ReceiverDispatcher is a one-argument function object: the kind picks both its reflection metadata and the branch that runs, and the last branch calls handleEvent on a PromoCodesViewModel. Kinds 11 and 13 need a branch that takes the view model's scope, launches the error-handling block there, and routes a failure in that block to errorHandler::handleError on the DispatcherProvider. I import DispatcherProvider under the alias ErrorHandler so those references read clearly. I also need CoroutineScope, Job and EmptyCoroutineContext in this file.

Rather than passing EmptyCoroutineContext at both call sites, I add a small private two-argument launchCatching that forwards to the three-argument form with an empty context, so the block runs in the scope's own context. I still need to confirm that a three-argument launchCatching taking onError, a context and the block, in that order, is reachable from this file. If it is not, the forwarding call will not compile. Whether it lets CancellationException reach onError also needs a look. A test should check that kinds 11 and 13 call onError inside the view model's scope, and that an exception thrown from onError reaches handleError instead of crashing.